The audio cache service has had its public methods renamed, and this audio player screen still calls them by their old names. It uses the old names to check whether a track has a cache entry, to set or clear an entry's cached flag, to start a download with a result intent, and to give the service its shared and per-screen cache files when it binds. Until these calls match the service's current API, the screen does not build. Caching should keep working exactly as before: the same checks, the same state changes, and the same cache file names.

This screen talks to AudioCacheService in four places. When a track needs downloading and the service is bound, it calls download(item.uri, false, true, resultPendingIntent). If the service is not bound, it sends a DOWNLOAD start-service intent carrying the same data. Two playlist-sync routines use contains(fromUri) to find a cache entry and getItem to read it. They use setCached(fromUri, false/true) to clear or set the cached flag, depending on whether cachePlaybackEnabled holds and player.isCachedFileAvailable finds the file. Otherwise they use setState(fromUri, NONE). In onServiceConnected the screen calls setIndexFile("audio_cache.dat") and setLocalIndexFile(FILENAME_PREFIX + "_cache.dat").

The service's method names have changed, and the other player screens are moving to the new names in the same way. contains becomes isInMap, setCached becomes setFlag, setIndexFile becomes setCurrentFile, and setLocalIndexFile becomes startLoadIfNotNotFound. The four-argument download with the pending intent becomes enqueueDownload. The name startLoadIfNotNotFound is unclear to me. I take it as the direct replacement for the per-screen index file call, because that is how the sibling screens use it, and I pass it the same FILENAME_PREFIX-based name. getItem and setState keep their names, so those calls stay as they are.

The trap is the download naming. In the sibling screens, the single-argument download(uri) is now what queueDownload used to be. So the bare name download now means a plain queued download with no result intent. This screen's call passes a PendingIntent and must keep that behaviour, so it has to become enqueueDownload with the same four arguments in the same order. If it kept the name download and an overload happened to match, it would silently lose the intent. As far as I can tell only the single-argument form exists, so the compiler should reject any leftover four-argument call. I still plan to search this file for every download, queueDownload and stopDownload call rather than trust that. Renaming the wrapper methods on the service side instead would also fix the build, but it would leave two sets of names for the same operations. The other screens are already changing their callers, so I do the same here.

Some things must not change. The fallback intent path keeps its action string and extras, because the service still handles that path, though I should check that its intent handler still reads the same extras. The boolean values passed to setFlag must stay the same in each branch. The forced-caching check clears the flag when the local file is not valid. The DOWNLOADED branch sets the flag only when the file is valid and otherwise resets the state to NONE. Both sync routines in this screen need the same edits, and I must not miss either of them. The shared file name "audio_cache.dat" stays the same, so existing caches are still found.

Most of this is checked at compile time, but a test should still pin the behaviour down. After binding, the service should have loaded both the shared and the per-screen index files. Queuing a track for download while bound should fire the pending intent when the download finishes. After a sync pass, a DOWNLOADED entry whose file is missing should be back in state NONE. A partial entry should have its flag cleared when cachePlaybackEnabled is false.